The login screen's credential check is named as though it validates against a local SQLite database, and the comment in onCreate says the same. In fact it checks the credentials against the login server, as its own doc comment states. The name and comment should describe what really happens so that anyone reading or maintaining the login flow is not misled about where authentication takes place.

In MainActivity, the private method verifyFromSQLite(clicked) is documented as checking the credentials against the login server. It is called in two places. One is onCreate, with false, when SharedPreference already holds a "user" value, so saved sessions log in without initialising listeners. The other is onClick, with true, when the user presses login. The comment above the SharedPreference check also refers to [verifyFromSQLite]. The name is probably left over from an earlier local-database design, and it now contradicts the method's documented behaviour. I'll rename it to verifyFromServer, which matches that doc comment, rather than only adding a clarifying comment, because the misleading name appears at every call site.

This is a pure rename. The method is private, so the only references I need to update are the two calls and the KDoc-style reference in the onCreate comment. Nothing else in the project can call it, although a quick search for the old name is still worthwhile in case a comment elsewhere mentions it. The body and the clicked parameter stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that both the auto-login path and the button path still reach the same method.